The `initListeners` method on `ChatAiBanner` takes three callbacks named `f1`, `f2` and `f3`. Callers can only tell them apart by reading the doc comment. The parameters should carry descriptive names, so call sites read clearly and named arguments are possible.

Today `initListeners` takes three `() -> Unit` lambdas called `f1`, `f2` and `f3` and stores them in `onStartDetectingClicks`, `onEndDetectingClicks` and `onWhyClicked`. The KDoc has to map each opaque name to its meaning. Because all three share one type, a caller who swaps two of them gets no compiler warning. I'll rename the parameters to match the properties they fill. The body then assigns through `this.`, which disambiguates the shadowed names, and the comment is reworded to use the new names.

I'm not adding a listener interface or a builder, because that would change the signature for every caller. A rename leaves positional call sites compiling and behaving the same. Any caller already using named arguments `f1 =` and so on would break, so I still need to search the project for those. No test is really needed. At most, one could check that each callback reaches the matching property.